The insurance screen's confirm dialog is built with our in-house `ConfirmDialogBuilder`. It should use the standard Material alert dialog that the other driver screens are also switching to. That way confirmations look and behave the same across the app, and one less custom dialog class has to be kept alive.

Today `showConfirmDialog(title, message, buttonName)` in `DriverInsuranceActivity` builds its dialog with `ConfirmDialogBuilder` from the `dialog` package. It chains `setTitle`, `setMessage` and `setNegativeButton` with the `insurance_dialog_cancel` string and a null listener. Settings, bank-account linking, bio editing, mobile editing and licence upload are all moving to `MaterialAlertDialogBuilder`. Other screens import the builder from `dialog` or from `dialogs`, so I'd rather converge on the library class than keep a custom one around.

The swap looks like a straight constructor and import replacement. The chained calls are the standard builder methods, so the title, message and button strings should carry over. I still need to check the rest of the chain that follows the negative button, because the switch is meant to keep its reverted state and any custom calls must also exist on the Material builder. The dialog's styling may change with the app theme. A test should show the dialog and check that cancel leaves the switch reverted.